Coin changes made by event listeners get lost. When a listener changes a player's balance while CoinsReceiveEvent or CoinsTakeEvent is being handled, the outer add or take call afterwards writes an out-of-date copy of the player file over it. This happens most visibly when the event is cancelled. The balance on disk should keep every change a listener makes during the event, whether or not the event is cancelled.

Right now both addCoins and the take method load the player's YamlConfiguration before firing their event, then save that same object afterwards. In the take path, the saved value is the `result` computed before the event, so anything a listener wrote during the event is overwritten. addCoins already re-reads the balance with getCoins after the event, but only when the event is not cancelled. On cancellation it saves the stale pre-event configuration, which wipes a nested addCoins such as the 10-coin reward Achivements pays from inside its CoinsReceiveEvent handler. The cause is the same in both places: the configuration snapshot is older than the event.

I'll move the loadConfiguration call to after callEvent in both methods, so the object being saved reflects what listeners did. In the take path I'll also compute the new value from getCoins after the event instead of reusing `result`. The event itself still carries the pre-computed `result`, and there is still no lower bound, so balances can go negative. Tests should check three things: a listener adding coins during a take event keeps its change; a cancelled receive event whose listener calls addCoins keeps the nested amount; and an uncancelled nested add still accumulates both amounts.